The loading callback on EditPostPresenter's view contract shares its name with another showLoading callback that the same screen has to implement, and the two clash. The edit-post loading indicator needs its own distinct callback name so that implementers can tell them apart and the screen still compiles.

The View interface nested in EditPostPresenter declares showLoading(), and the presenter calls it in two places. One is updateView(), when postSubscription is still subscribed according to DisposableUtils.isSubscribed. The other is just before the edit request is sent, after the PostForm is built. The activity or fragment that implements this view probably also implements another contract, perhaps the one from ImageUploadPresenter, that declares its own showLoading(). With two identically named no-argument methods, one implementation serves both, so the screen cannot show different indicators for uploading and editing. I am renaming the method in this interface to showLoading3 rather than changing the other contract, because the other contract is likely used by more screens.

Both call sites switch to the new name, and the null checks on view stay as they are. hideLoading keeps its name, so only the show path gets split. Whatever implements EditPostPresenter.View has to rename its override to match, and I still need to check that in the other files. A test should confirm that submitting an edit, and calling updateView while a post subscription is active, calls showLoading3 on the view.